The wonderful-review screen does not follow the selected community. After switching to another community, opening the review list should show only that community's reviews. Today the test does not cover this, so a list leaking across communities could go unnoticed.

The existing ActivityTest case opens WonderfulReviewFragment, checks that the first row's text contains the expected review, and taps the second row to confirm it routes to the web container with a url ending in /review2.html. All of that runs under whichever community is current when the test starts. Nothing checks that the list is filtered by community, which is the behaviour I want to pin down. The other part of the work is probably in the fragment's request or the fake backend, so it still needs a look there.

To cover it, I switch the community through ServiceFactory's community service with setCommunityNameAndId("西溪花苑", 2). Then I navigate to WONDERFUL_REVIEW again through ARouterNavigator, which gives a fresh fragment instead of reusing the old one. The test waits until the adapter holds exactly one item. I use await rather than an immediate assert because the data loads asynchronously.